ItemClickHandler, like the other composable lambda holders, still implements the Kotlin stdlib function interfaces and returns kotlin.Unit. The rest of the project uses its own function and unit types, so these holders don't line up with the callers they are handed to. Move them onto the project's types.

ItemClickHandler implements kotlin.jvm.functions.Function2 today. Its onEvent field and constructor parameter are typed as kotlin.jvm.functions.Function1, and invoke returns kotlin.Unit.INSTANCE after the variant switch. Sibling holders such as ListContentLambda2, ComposableOptionRow and DeleteConfirmDialogContent are moving at the same time. They go to dk.e_2 for two-argument lambdas, dk.c_2 for one-argument, dk.a_2 for no-argument, and pj.b0_2.a as the unit value. I'm following that same mapping here so every holder agrees with whatever consumes it. I'm not wrapping or adapting between the two families, because that would leave two parallel interface sets.

The variant dispatch and the renderItems call stay as they are; only the types change. Every place that builds an ItemClickHandler now has to pass a dk.c_2 for onEvent, so those call sites need checking. A test should confirm that both variants still make the same renderItems call and that invoke returns pj.b0_2.a.